The full-screen video player fragment talks to the YouTube player library through names nobody can read: a type called g_2, a listener called c_2 with a callback a, and calls like playerUIController.a/b/c(false) and youTubePlayer.a(...). The comments can only say "a, b and c are called with false," which tells a reader nothing about what the screen does. I want this fragment, and the small ready-listener it uses, written against the library's real public API names so that the code shows which buttons are hidden and what happens once the player is ready. Behaviour should stay exactly as it is now.

Right now the fragment keeps a nullable videoPlayer typed as g_2. In bindViews it calls a, b and c with false on playerUIController. In onLazyInitView it initializes youtubeVideoPlayer with an anonymous c_2 whose a(youTubePlayer) stores the player and passes a ReadyVideoLoader to youTubePlayer.a. The loader extends a_2 and, in b(), calls youTubePlayer.b(fragment.videoId!!, 0f). None of these names says anything about what the code does. The comments are weak because of that, and the next person to touch this code would have to guess at intent.

The library does publish meaningful names. So I type the field and the loader parameter as YouTubePlayer. The init object becomes a YouTubePlayerInitListener with onInitSuccess, and it registers the loader with addListener. The loader extends AbstractYouTubePlayerListener and overrides onReady, which calls loadVideo(videoId!!, 0f). The three UI controller calls become showFullscreenButton, showYouTubeButton and showMenuButton, each with false. That lets the comment say plainly that the full-screen, YouTube and menu buttons are hidden. I could leave the short names and only improve the comments, but then the comments would be claims the code can't back up. Renaming the calls themselves makes the code its own documentation.

I need to be careful that each mapping is the one-for-one equivalent, so nothing changes at runtime. The order of the three button calls stays the same. The `true` passed to initialize stays. The loader still holds the fragment and reads videoId lazily inside onReady, not in its constructor. The !! still throws if videoId is null when onReady runs. That is existing behaviour and I won't change it here. videoPlayer stays null until onInitSuccess, so the play and pause calls made from visibility callbacks are still no-ops before that. The imports in both files have to move to the player and player.listeners packages. I should probably also check that the generated Dagger component still builds against the fragment and its view model.

A test should pin down three things. The three buttons are hidden after bindViews. videoPlayer is null before init success and set afterwards. A ready event leads to loadVideo with the current videoId and a start of 0f.